The collector that watches gold status still goes through the project's own result helper to rethrow a failed resume value. That helper duplicates what the Kotlin result utilities already provide. The wanted outcome is one shared failure-rethrow routine, used consistently, so the duplicate can go.

In FlowStateCollector, invokeSuspend first calls ResultSupport.throwOnFailure(obj), so a failure passed in as the resume value is rethrown before the gold check. Only after that does it read MoneyFlags from state and call quoteHandler.refresh() when gold is set. The helper comes from app.util, and it probably mirrors the standard Kotlin throwOnFailure that lives in ResultKt, here imported as v8.ResultKt. I'll switch the import and the call to ResultKt.throwOnFailure. I'd rather do that than keep a thin wrapper, because two paths for the same check tend to drift apart. The package name v8 is unclear, but it is the one the project uses for ResultKt.

Behaviour should stay the same. Whatever the resume value holds, failures still get thrown before any state is read, and successes fall through. Other users of ResultSupport still need a look, and they should be moved in the same way before the helper is deleted. A test should resume this lambda once with a failure and once with a success. It should check that the failure throws without calling refresh(), and that the success with gold set calls refresh() exactly once.